The XML loader in Track works, but its main parsing loop is hard to read. The event switch uses bare numbers 1, 2 and 3 with trailing comments instead of named parser events. The state flags and locals have misleading or meaningless names: specialDocument, startWptFlag, returnFlag, a remoteTag reused for unrelated things, coords2, begin2, x1, e10. Whoever touches the KML/GPX or network-link handling has to decode these first. Please give the loop readable event names and descriptive variable names. Parsing, waypoint merging and network-link reloading must behave exactly as they do now.

The loader in Track walks the document with a for(;;) loop. It stores parser.next() in a local, switches on it, and matches the literal cases 1, 2 and 3, commented as end of document, start tag and end tag. Those literals are the XmlPullParser event codes END_DOCUMENT, START_TAG and END_TAG. My plan is to import org.xmlpull.v1.XmlPullParser, use its constants as the case labels, and switch on parser.next() directly so the temporary `next` goes away. The `parser` object is called through name(), text() and attribute(), which is not the raw XmlPullParser API, so it is probably a wrapper. I still need to confirm two things before relying on the constants: that the wrapper's next() returns the standard codes, and that the xmlpull classes are on the build path for this target.

The flags are where most of the confusion comes from. specialDocument is really "currently inside a point-like element". It turns on for item, waypoint, poi, flag, groundoverlay, coord and result, and turns off at their end tags and at a LineString. I'll call it insidePoint. startWptFlag is on between a wpt/place/blip/marker start and the wpt end tag, so it becomes insideWpt. returnFlag marks that we are inside a networklink/link. Inside one, an href replaces the URL, and the default BBOX query gets appended when the networklink closes, so insideLink fits.

Several locals get the same treatment. remoteTag holds two unrelated things, so I split it into hrefText and styleRef, one per branch. refreshOnStopAttr becomes refreshMode, because it holds the mode text, not a flag. coords2 becomes parsedCoords. Both growth temporaries named icoords become larger; each lives in its own block, so nothing collides. begin2 is the next newline position, so I call it newline. x1 and y1 become xText and yText, and e10 becomes ie. In the end-of-document merge, oldOne is actually the freshly parsed waypoint and someWaypoint is the earlier one, which is backwards from what the names suggest. I'll call them parsed and old. Since old is already declared as a Place, its redundant cast can go.

I'm keeping this as renames and constants only, not restructuring the loop into per-tag handlers. A rewrite would make it much harder to check that the odd behaviours stay intact. Those include: an unknown style id leaves the style unchanged; points parsed outside a LineString are dropped; a Placemark only emits a waypoint while lonText is non-null; unmatched earlier waypoints are not carried over. The existing comments describe these, and the ones that mention startWptFlag need to say insideWpt.

Before finishing I'll check each rename for shadowing or missed occurrences. Every read and write of the three flags has to move together, including the end-tag branch that clears insideLink and the linestring branch that clears insidePoint. A single missed use would either fail to compile or, worse, bind to some other variable. I also need to make sure `next` isn't referenced elsewhere in the loop body.

Since behaviour should not change, testing is about equivalence. I'd load a representative set of documents with the old and new code and compare the resulting name, waypoints, lineCoords/pointsCount, url and reload flag. The set should cover: a KML with styles and styleUrl references, hotSpot attributes, a Point and a LineString, and a NetworkLink with an href ending in kmz and viewRefreshMode onStop; a GPX with wpt children, trkpt and rtept; and a reload where earlier waypoints match by equals and must keep their identity while taking the new attributes.